The generic response wrapper `BaseBean` now takes a second type parameter, and the request callbacks are being brought in line with it. As a result, `FindPasswordPresenter` and its sibling presenters no longer match the model callback types. I want the password-recovery flow to compile again against the updated types. Its behaviour must not change: success still notifies the view, and failure still hands the failed response to the view.

Today `findPassword` and `sendVertifyCode` each pass an anonymous `MvpModel.OnRequestCallback<BaseBean<Object>>` to `findPasswordModel`. Its `onSuccess` and `onFailed` take `BaseBean<Object>`. On success the presenter calls `postFindPasswordSuccess` or `postSendMessageSuccess`. On failure it forwards the same bean to `postFindPasswordError` or `postSendMessageError`. `BaseBean` now carries a second type argument, and the callback type parameter now names the whole bean rather than just the payload. The related presenters show this: they move from `OnRequestCallback<CircleBean>` to `OnRequestCallback<BaseBean<CircleBean, ?>>`. So the single-argument `BaseBean<Object>` no longer fits.

This presenter never reads the second type parameter. It ignores the success payload and only passes the failure bean along. So I use a wildcard, `BaseBean<Object, ?>`, instead of committing to a concrete type that the presenter has no reason to know. That matches what the register and bind-phone presenters get. The model's `findPassword` and `sendVertifyCode` signatures must accept this callback type. The view's error methods must accept `BaseBean<Object, ?>`. Both still need a look.

A test should pin down two things for both calls. Success calls only the success hook. Failure passes the identical bean to the matching error hook.